Checking whether a state transition is allowed does not work when the request comes from the SDK. The SDK sends only the state machine code plus the source and target state values, with no object code or state field. Today the check then finds no definition and reports every transition as not allowed. The check should work with just the machine code, and still narrow the result by object code and state field when a caller supplies them. Otherwise, SDK clients cannot validate state transitions at all.

At present `checkProcess` looks up `StateMachineDefinition` rows by filtering on three things: the machine code, `process.getObjectCode()` and `process.getStateField()`. It then loads the source and target `ObjectStateValue` rows by filtering on `process.getObjectCode()` and the state value code. When the SDK calls with only the machine code, the object code and state field are null. The definition query then asks for equality with null, matches nothing, and the method returns false. Even if a definition were found, the state value lookups would still filter on a null object code.

I want the object code and state field filters to apply only when the request carries those values. MyBatis-Plus `eq` has a variant that takes a boolean condition, so I can pass a null check on each value and keep the machine-code filter as it is. For the state value lookups, I take the object code from `definitions.get(0)` rather than from the request. The method already uses only the first matching definition, so its object code is the consistent choice. When the request does supply an object code, that definition's object code equals it anyway. I don't want to fall back to a lookup by machine code alone, because callers that send the extra fields should still get the narrower match. I'll update the method comment to say that these fields are optional and that state values are keyed on the definition's object code.

One edge case matters. If a machine code maps to definitions for several objects, the first one wins, and the state values are resolved against that object only. A test should cover four cases: a call with only the machine code and valid values succeeds; a call with all fields still matches as before; a mismatched object code returns false; and an unknown state value returns false. Separately, the items query in the controller should not pick up a stray `id` from the request parameters, so clearing it belongs in the same change.